On the award detail screen, pulling to refresh can overlap with a load-more request, so paging can get out of step or append the wrong page. Also, re-enabling load-more after a page arrives should go through the adapter's current load-more API. Refresh and load-more must not run at the same time.

Right now onRefresh resets pageIndex to 0 and calls loadAwardDetail, but load-more stays enabled. If the user pulls to refresh near the bottom of the list, the adapter can still fire a load-more while the refresh request is in flight. Since pageIndex has just been reset, the two requests probably race and the results land in the list in the wrong order. setAwardDetail re-enables load-more by calling setEnableLoadMore directly on the adapter. This adapter version appears to expose that switch through getLoadMoreModule() instead, so I'll use that there.

The fix is to turn load-more off via getLoadMoreModule() at the start of onRefresh and let setAwardDetail turn it back on once data arrives. I still need to check the error path. If the request fails and setAwardDetail is never called, load-more would stay off. A test should confirm that load-more is disabled during a refresh and enabled again after a successful page.